Context-copying code goes through a separate attribution-compat module just to read and apply an attribution tag on API 30+. That same capability is already available from the standard AndroidX core library. The dependency should be dropped so the project relies on the common library instead of a one-off wrapper.

At present, ContextUtils copies settings from a source context onto a target. For sdk >= 30 it reads the attribution tag from source through AttributionContextCompat. It compares that tag with the target's own tag using Objects.equals, and when they differ it wraps the target with createAttributionContext. I plan to route those three calls through androidx.core.content.ContextCompat, which offers getAttributionTag and createAttributionContext. The logic stays as it is: the sdk >= 30 guard, the null-tolerant Objects.equals comparison, and the ordering comment about the attribution context wrapping the device context. DeviceContextCompat stays, because that is a separate concern. The broader effort also removes small helper wrappers such as Helpers and Concatenation elsewhere in the codebase.

One thing still needs checking. The project's androidx.core version must expose these methods with the same nullable-tag semantics, because a null tag must still compare equal and must not cause extra wrapping. The build files will probably need the attribution module removed and androidx.core added or bumped. A test should cover four cases on API 30+: the tag is carried over when it differs; the context is returned unchanged when the tags match; a null tag is handled; and the device setting survives the attribution wrap.